Every Robolectric test class that talks to the stub portal repeats the same setup and teardown. It keeps a PortalServer field, starts it with Portal.start() in setUp, and stops it in an @After method. This boilerplate is copied across many test classes, including MonthCountDialogsTest, and a class that forgets the teardown or gets it wrong can leave a server running into later tests. I want the server lifecycle owned in one place, so each test class gets a running stub portal that is reliably stopped afterwards without writing that plumbing itself.

Today MonthCountDialogsTest holds a private PortalServer, assigns it from Portal.start() at the top of setUp, and stops it in tearDown. Its helper sendAllKept reads server.submissions() inside Portal.idleUntil to wait for the right number of submissions. The same pattern appears in ActivityShowAttendanceTest, ActivitySubsidyFormTest, ReceiversTest and MenuScreensTest. In MenuScreensTest only one test starts the server, and its teardown has to null-check the field.

I'll put the start and stop in a JUnit rule, PortalRule, that exposes the server as a public field. Each test class then declares it with @Rule. I prefer a rule over a shared abstract base class because the tests already extend nothing and only need composition. A rule also guarantees the stop runs even when a test fails. Because the rule wraps the @Before methods, the server is already up when setUp calls Portal.startApp() and sets the location. That keeps the ordering the old code had, where Portal.start() came first. The edge case is a test that stops the server itself, like the unreachable-server test in ActivitySubsidyFormTest. The rule's own stop afterwards must tolerate a second stop, and I need to check that PortalServer.stop is idempotent. In MenuScreensTest every test now gets a server, including ones that previously ran without one, and that is probably harmless.

In this file, the field, the @After import and the PortalServer import go away. The one server reference in sendAllKept becomes portal.server. The existing tests themselves are the check: submission counts and dialog counts should pass unchanged.